Several Compose content blocks, including the stream ride cell, are written as classes that implement a `@Composable (ColumnScope) -> Unit` function type. The Compose compiler probably rejects composable function types as supertypes. These blocks need to build again, render exactly as before, and keep their existing call sites.

Today `StreamActivityRideCellClosure2` holds `dateString`, `timeString` and `ride`. It implements the composable function type directly, and its `invoke` override draws the capitalized departure title and the route from `RideHelper.route(ride.legacyWaypoints)`. Subclassing a composable lambda type is probably what the compiler refuses. I could turn each block into a plain composable function, but that would change every call site. Instead I keep the class under a new name as an ordinary holder, mark its `@Composable` `operator fun invoke` on `ColumnScope`, and add a top-level function with the old name and parameters. That function returns a lambda that delegates to the holder, so callers still write the same constructor-like call and get a `@Composable (ColumnScope) -> Unit`.

The same rewrite is needed in the other blocks built this way, including the two-argument `ColumnScope` plus `ScreenState` variant. No remembering is added, and each call builds a fresh lambda, as each call to the constructor built a fresh instance before. A test should confirm that the ride cell still shows the locale-capitalized title and the route.